In the message form, the form's validity lags one edit behind. After a required custom field is cleared, the form can still report itself as valid. After the field is refilled, it can still report itself as invalid. The valid flag should always match the draft the user currently sees, so sending is enabled or blocked correctly.

In MessageStore's handling of a custom-field change, a new draft is built. Then updateFormState is called with form.draft.isValid, which is the validity of the previous draft, together with draft ?: form.draft as the new draft. So the errors list updates straight away, but isValid describes the state from one action earlier. Clearing the required "plan" field leaves isValid true, and filling it back in with "22" leaves it false. The fix is to compute validity from the same draft that gets stored, (draft ?: form.draft).isValid. That keeps the flag and customFieldErrors consistent. The other approach would be to recompute validity inside updateFormState, but that is a larger change to a shared helper.

In MessageStoreTest I extend the existing custom-field test. After emptying the required field, the emitted FormLoaded state should have isValid false. After refilling it, isValid should be true alongside the stored value. The first assertion fails under the current stale logic, before the second is reached.